When a gallery or product item has no image, or its image has no URL, the renderer hands the image loaders the literal text "null" as the address. That triggers a pointless load of a bogus URL. Missing images should yield an empty address instead, so the placeholder path is taken.

In ContentRenderer, the gallery branch passes `source?.url.toString()` to `ImageComponents.imageWithPlaceholder`, and the product-item branch passes `image?.url.toString()` to `ThumbnailComponents.imageFromUrl`. Because `toString()` is called on a nullable value without a safe call, a null image or null URL becomes the four-character string "null" rather than nothing. The loaders then treat that as a real URL. I'll switch both sites to a safe-call `toString()` followed by `orEmpty()`, so a missing image or URL becomes an empty string. That keeps the parameter a non-null String and leaves the call signatures and the composer arguments untouched.

An empty string is probably what the loaders and placeholders already handle as "no image", but I still need to check that. ScreenContent passes `image?.url.toString()` to `RemoteImages.image` for ProductCard, so it gets the same fix. A test should render an item whose image, and separately whose URL, is null, and assert that the loader receives "" and never "null".